The settings test helper `click` in SettingsScreenTest still carries a fallback that clicks the sibling view just before a label when no clickable ancestor exists. Presumably no current test relies on it. The helper should only click the nearest clickable ancestor, so the test code stays simple and honest. A related cleanup removes a duplicated view-collecting helper from SearchRouteTest in favour of the one in AddDeckRouteTest.

Today `click` finds the last TextView with the given text. It walks up the parents until it reaches a clickable view. If the walk runs off the top of the tree, it falls back to the child just before the label in the label's parent. The comment says this was meant for a choice's checkbox. I'm treating that path as dead, though I still need to confirm that every call site has a clickable ancestor. If it is dead, the null checks and the `ViewGroup` index arithmetic only hide mistakes. If a label ever lacks a clickable ancestor, a plain failure beats silently clicking a neighbour.

I'll reduce the helper to a bare walk up the parents. If no ancestor is clickable, the cast or `isClickable` fails loudly. I'll also trim the doc comment to match.

In the same pass I'll drop the duplicate `views` helper in SearchRouteTest. To do that, I'll make the one in AddDeckRouteTest package-visible and call it from SearchRouteTest. The existing settings tests should still pass unchanged.